DataValidationMetadataHandler and ValidationUtil load their CodegenResource bundle through a cached Class field and a hand-written Class.forName helper keyed on a hard-coded class-name string. This boilerplate is noisy and breaks silently if a class is renamed or moved. The bundle should be tied directly to each class's own type.

Today the static initializer in DataValidationMetadataHandler checks a package-private static field, handlerClass. If the field is null, it fills it by calling classForName with the literal "com.ralnoro.codegen.DataValidationMetadataHandler". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ValidationUtil does the same thing with validationUtilClass. The result is always the class that is already being initialized, so the lookup, the cache and the exception handling do no real work. The string also has to be kept in sync with the package and class name by hand.

I'll pass DataValidationMetadataHandler.class and ValidationUtil.class straight to the CodegenResource constructor and delete both helpers and both cached fields. A class literal is checked at compile time and follows renames. Both helpers are package-private, so before deleting them I need to search the package for other callers of classForName, handlerClass and validationUtilClass. A test should confirm that each bundle still loads and resolves a known message key.